Variable names where actions are created and run are misleading. The click listener for an existing activity holds an "edit_activity" action in a variable called newActivityAction, and the menu handlers use newActionActivity for any action. Names should say what the variable holds so readers aren't misled.

In ActivityOnClickListener.onClick, the listener asks ActionFactory for the "edit_activity" action. If that is non-null, it puts the clicked activity into the action's attributes under "com.evtato.ps.model.activity" and calls doAction on mainActivity. The variable is named newActivityAction, which suggests creating an activity, while the action actually edits one. I rename it editActivityAction. The null check and the attribute key stay exactly as they are, so the only effect is on readability. I am not changing behavior: a null action still leaves the click without effect.

The same naming problem appears elsewhere. In ViewScreenActivity and StatisticScreen, newActionActivity holds whatever action the menu id maps to, so there a plain action is the honest name. ChooseActivityForStatisticScreen casts to AbstractAction for no reason, so I use the Action interface and drop that import. Other call sites probably need the same look. Existing behavior tests should pass unchanged.